On the scan result screen, the names the code uses for its views do not match what those views do. The text that shows the recognised scan result is called a "status" text. The button that copies that text is called a "confirm" button. The bottom result panel is called a "grid" layout, and the spacer under it is called a "divider". Several icons carry names like "filter", "rotate", "preview" and "thumbnail" that have nothing to do with their roles. This makes the screen hard to read and easy to break when changed. The view names should describe each view's real purpose, and behaviour should stay exactly as it is.

Today ScanResultActivity reads the scan result from the intent extra "scan_result" and puts it into binding.statusText. It loads the image at "img_path" into binding.rotateImage, sized so the aspect ratio is kept. Depending on `expanded`, it sets the height of binding.gridLayout to three quarters or one half of ScreenMetrics.screenHeight, and it swaps the icon on binding.filterImage. A background thread waits until gridLayout has a nonzero, settled height. Then, on the UI thread, it copies that height onto binding.divider. The click handler for id 2131230999 copies statusText to the clipboard, sets RESULT_OK, shows a toast and finishes. That id is the one the binding looks up as confirmButton.

So the logic is fine, but the names lie. "statusText" holds the result, and "confirmButton" copies. "gridLayout" is the result panel that stretches. "divider" is a spacer that mirrors the panel's height. "filterImage" is the icon whose image changes with the expanded state. "rotateImage" is the scanned image itself. previewImage, thumbnailImage and thumbnailLayout are click targets registered in initListeners, and their names give no hint of which does what. The cause is simply that the binding fields were named out of step with the views' roles.

I could paper over this with comments or local aliases in the activity. That would leave the binding class, and anything else touching it, with the misleading names. The names come from the binding class, so I would rather rename its fields and constructor parameters to match the roles. The new names are closeBtn, copyBtn, placeholderView, resultLayout, resultText, returnBtn, scanImg, stretchBtn and stretchLayout. Every use in the activity then changes to match. This is a pure rename: the ids passed to findChildViewById stay the same, and so do the declared types (ImageView, Button, View, LinearLayout, TextView, FrameLayout). Lookup behaviour is therefore unchanged, including the ClassCastException noted in the binding for a view of the wrong class under an id.

In the activity, the sites to update are onCreate's text assignment and the four listener registrations in initListeners. Next come loadImage's layout-param and Glide calls, both branches of the expanded toggle, the polling loop's height and isLayoutRequested checks, and the runnable that sizes the placeholder. Last is the copy case in onClick. The switch in onClick uses raw ids, so it needs no change. The resource ids passed to setImageResource and getString are also untouched.

Outside this file, the binding class has to change in step. If it is generated from a layout, the view ids in that layout probably need the same renaming, and that still needs a look. CameraOcrTest reads result.binding.statusText and taps result.binding.confirmButton, so both references must move to the new names or the test will not compile. Any other code that reaches into this binding should be searched for too.

For tests, the existing OCR flow is the key one. After getting text from a photo, ScanResultActivity should show "Buy milk today" in the result text. Tapping the copy button should put that string on the clipboard and leave the result code at RESULT_OK. That pins down the fact that the renamed text view and button are still wired to the same ids and handler. A further check could toggle the expanded state and assert that the result panel's height is three quarters or one half of the screen height. That would guard the resultLayout rename in loadImage.